The Tibetan list of karana names in the Panchanga data class shows Vishti as the Latin word "Vishti", while every other karana appears in Tibetan script. Users who read the calendar in Tibetan see one English word among native names. Vishti should be shown in Tibetan like the rest.

Today the karana name table inside Panchanga holds Tibetan Unicode escape strings for Taitila, Garaja, Vanija, Shakuni, Catushpada and Nagava. The Vishti slot alone holds the plain string "Vishti". It looks like a placeholder that was never filled in. Any lookup that indexes this list for a Vishti karana therefore gets Latin text in the middle of a Tibetan display.

The fix is to put a Tibetan-script escape string in that slot, written in the same \u0f.. style as its neighbours, and keep the trailing "// Vishti" comment. I considered falling back to a transliteration helper or the English table when an entry is missing, but that would hide gaps instead of filling them. The entry also has to stay where it is, since the list is almost certainly read by position and moving anything would shift the names after it. No other lookup needs changing. A test should check that the Vishti index returns a string made only of Tibetan-block characters, and that the list length and the positions of its neighbours stay the same.